The CMS init and request-controller classes carry avoidable clutter that static-analysis tools flag. The admin init step, for example, copies seven context init parameters into the request data, each through a single-use local variable with a capitalised name such as CMSServletWeb or CMSAdminRoot. Names like these look like type names and break the usual Java naming rules. Similar noise appears in the sibling classes. We want this code cleaned up so the warnings go away and the intent reads directly. Behaviour must stay exactly as it is: the same keys, the same values, in the same order.

Right now doProcess in the admin init class takes the servlet instance out of fod under "_fw_servletIstance_fw_". For each of seven parameters it then does two things. It reads the parameter from the servlet context into a local, and it puts that local into fod under the same constant. The seven constants are CMS_SERVLET_WEB, CMS_ADMIN_ROOT, CMS_IMAGES_ROOT, CMS_ATTACH_ROOT, CMS_TMPLT_ROOT, CMS_THUMB_ROOT and FILTER_CONTENTS. Each local is used once, right away. Its name starts with an uppercase letter, so it reads like a class name, and that is what the naming checks complain about.

Renaming the locals to lower camel case is one option. I prefer to pass the init-parameter lookup straight into fod.put. Those variables add nothing: no name carries more meaning than the constant already beside it, and no value is reused or checked. Inlining removes the naming problem and the extra lines together, and each copy becomes one statement whose key and source constant sit side by side. The same pattern exists in the web init class for CMS_SERVLET_WEB and CMS_WEB_ROOT, and I'll treat it the same way. The request controllers are part of the same cleanup. In the tasks, channel-type, channel and users controllers, the "ko".equals and "ok".equals checks cast fod.get(...) to String even though equals takes an Object, so those casts are redundant and can go. In the users controller, the currentLocale local exists only to be passed to ResourceBundle.getBundle, so it can be inlined as well.

The point to be careful about is that evaluation doesn't change. Each lookup still runs in the same order and is put into fod right away, so the sequence of puts is unchanged. The existing comment says a Hashtable throws when put is given a null value and the remaining copies are then skipped. That failure point is the same before and after. I'm not touching it here, and the comment stays accurate. Dropping the casts doesn't change the comparison result either: a non-String value is simply unequal, where before it would have thrown a ClassCastException. Since these keys are probably always set as strings, I expect no visible difference, though that is worth confirming.

A test should pin down that, with all seven context parameters set, fod ends up holding each key mapped to its context value. The web init class needs the same check for its two keys. For the controllers, the index returned for each action, and the flip of USER_CAN_PROCEDE to "ok" for admin-policy users, should match what happens today.